Several methods in RelationSystem store the result of persist(context) in a local boolean only to return it on the next line. That adds noise to otherwise trivial methods. They should read more simply while returning exactly the same result as today.

Three methods follow the same pattern. Two set mRelationStatus to 1 and then persist: the first and addFriend. The third, updateFriend, persists directly. Each assigns the result of persist(context) to a local named success and immediately returns it. The variable is never read again, logged, or branched on, so it adds nothing. Returning persist(context) directly expresses the same thing in one line. I am keeping the methods separate rather than merging the two that set mRelationStatus into one helper. The bodies are tiny, and the distinct names and doc comments carry meaning at the call sites.

The order of effects stays the same. mRelationStatus is still assigned before persist runs, and the boolean returned is still whatever persist reports. The comments about insert behaviour and mLocalId describe persist itself, so they remain accurate. No caller needs to change. Existing tests of these methods should pass unchanged. A focused test only needs to confirm that each method returns persist's true or false result, and that mRelationStatus is 1 where it was set before.